The step adapter in the GATT communicator still uses the old vendor BLE record type. The rest of the BLE layer has moved to the app's own record model, so the adapter no longer lines up with the records it is handed. On that model the step count lives in `steps` and the timestamp is a `Date` in `time`. The adapter should read step counts and timestamps correctly from the shared record. That keeps step deltas, duplicate filtering against the latest stored step, and the monotonic-order check working after the switch.

The adapter imports the vendor record and treats `time` as the cumulative step count and `date` as the timestamp. It uses these in the debug log, in the check that counts rise from the end of the list (the list is expected newest first), and in `addRecord`, which subtracts the last stored count to get a delta and also returns the count. It uses them again in `filterNewData`, which keeps only records whose date is strictly later than the latest stored ISO date. Other callers now build records from the shared model, where `steps` holds the count and `time` holds the `Date`. So keeping the old field reading would mix up counts and timestamps, and likely would not compile once the import moves.

I'm choosing a straight field mapping over an adapter or conversion layer. The GATT callback and delivery tasks already use the shared `BleRecord` directly, and wrapping it just for this class would add a second model for no benefit. Every use of `time` becomes `steps`, and every use of `date` becomes `time`. That includes the return value of `addRecord`, because the caller feeds it back in as `lastStep`. The `Date` type of the timestamp stays the same, so `Calendar.setTime` and `compareTo` keep working unchanged.

I need to keep the strict greater-than in `filterNewData`, so a record with the same timestamp as the stored one still counts as a duplicate. I also need to keep the order check's `current < last` rejection as it is. A test should feed newest-first records, checking the deltas against a stored latest step, the first-record case where the delta falls back to the raw count, the rejection of out-of-order counts, and the exclusion of equal timestamps. Other code that still imports the vendor record probably needs a look.